In the task-creation dialog, the code that builds the weekday selector stores the locale's first day of the week in a variable named `myFirstWeekOfDay`. That name says the opposite of what the value is, so every reader of `setList` has to stop and work it out. Other files carry the same kind of misleading names. The variable should get a name that matches its meaning, with no change to how weekdays are ordered, checked or logged. The aim is code that is easier to read and safer to maintain.

In `setList`, the value from `WeekFields.of(Const.locale).firstDayOfWeek` is a `DayOfWeek`, but the variable holding it is called `myFirstWeekOfDay`. The name swaps "week" and "day", and its "my" prefix clashes with `MyDayOfWeek`, the class the loops build. The function has two branches. With a Monday start, position i matches stored value i + 1. Otherwise, each position is checked against the numeric `value` of `firstDayOfWeek.plus(i)`. Both branches lean on this variable, so its name matters for reading the mapping correctly.

My plan is a plain rename to `firstDayOfWeek`, which is the name the log lines already print. I am not reworking the logic. The comparison with `DayOfWeek.MONDAY`, the `0..6` loops, the `listDayOfWeek.any` checks and the log messages all stay exactly as they are. That includes the odd `$$` in the second branch's log string, which I leave alone here. I could fold the two branches into one, because comparing against `.value` works for a Monday start too. But that would rework the logic in a change meant only to clarify names, so it can wait. There is no shadowing risk: no other `firstDayOfWeek` exists in this scope.

The same tidy-up goes on in other files. In the widget provider, `appWidgetIds` and `itemClick` become `taskId` and `itemPosition`, and the comment that apologised for the bad name can go. `setDiaryIsOpen` gets the parameter `isOpen`, `newInstance` gets `position`, and a redundant `toString()` and a stray label are dropped. A test should check that `setList` marks the same days as before for a Monday-start locale and for a Sunday-start locale, for example that a stored 7 still selects Sunday in both cases.